The ad loader cache still relies on the old loader accessors: it calls getSourceType to recognise duplicate loaders and getTagSuffix to build its log key. The AdLoader interface now identifies and describes loaders differently, so the cache has to follow it to keep compiling and deduplicating correctly.

Today AbstractAdLoaderCache removes a stale entry when an iterated loader matches the incoming one on getSourceType() and getPositionId(). It also builds its cacheKey in logEvent from a decoded prefix plus getTagSuffix(). Elsewhere the loader API is moving. Callers now read getSourceName() directly on the loader. AdSourceProvider and AdLoadChain switch from getAdSource().getSourceType() to getPlugin().getIdentifier(). So I update the cache to match on getSourceName() together with the position id, and to suffix the key with getDescription().

I could key on getPlugin().getIdentifier() the way AdSourceProvider groups loaders. But the neighbouring logging code and AdShowCounter treat the source name as the per-loader identity, so I stay consistent with them. Whether getSourceName() can return null needs checking, because the equals call would throw on next, though AdEventLogger guards against null. The cacheKey is only set once, while empty, so later loaders never change it. A test should cover two cases. An add with the same source name and position replaces the old entry, and a different source name keeps both entries.